The reminder settings screen's heart-rate detection and do-not-disturb switches only save a local preference, so the watch never changes. Flipping either switch should turn that feature on or off on the connected watch as well. Any times and interval already set on the watch must stay as they are.

Today the store callback in ReminderSetActivity writes the switch state to PreferenceStore under the chosen key and nothing else. The same screen serves type 1 (heart-rate detection), type 3 (do not disturb) and type 6 (the lost alert). Only the first two belong on the watch, so the callback has to branch on type. The lost alert stays a purely local preference.

The watch commands carry more than an on/off byte. Do-not-disturb takes start and end hour and minute, and heart-rate detection also takes an interval. Sending zeros would wipe whatever the user set on the watch, so the sender has to reuse the values it holds. That means querying the settings block on connect and keeping it on the connection. The activity itself only needs the current WatchSender from ConnectionManager and a null check for when no watch is connected. If the settings block has not arrived yet, the sender probably skips the send. The test should flip each switch and check that the bytes the watch receives start with 1, followed by the watch's own stored times and interval.